When a process runs on the async service, its handlers do not see the context that was stored with the process. They also do not see the process's own id as the current orchestration id. A synchronous run gives handlers both. Async steps should run the same way, so that handlers behave the same whether the orchestration is sync or async. A test should confirm this for both modes.

The async task currently just runs its work lambda on the async service thread. Nothing loads the process's stored context first, so a handler there sees whatever context the thread happens to hold. It probably does not see the caller's values or CURRENT_ORCH_ID set to its own process id. The fix belongs in the task's run(): look up the process by id, load its wrapped context (null if the process is missing), then set CURR_ORCH_ID to a ContextAwareNumber of the id before the work runs. That means every constructor has to record the processId. I prefer this to passing context into each resumeProcess variant, because one place then covers all eight entry forms.

To test this, the test handler helper has to record what context the last handler saw. It records a pair: the value under OrchestrationEngineImpl.CURR_ORCH_ID and the value under a "Marker" key. The test sets Marker to 4242 and runs a sync orchestration, expecting the pair (first, 4242). It then runs an async one and waits until the handler ran on "AsyncService" with the pair (second, 4242). That proves each process gets its own id and not a leftover one.